The race footer tests cover opening the race card and loading a single sub-page, the newspaper, when that menu id is passed in directly. Nothing checks what a user actually does on the card: tap each menu item in its bottom row and get that item's page for the race on screen. Coverage is wanted for every menu item (expected, odds/buy, data analysis, result/refund, and the common footer). A wrong link or a dead item would then be caught.

Today the test class opens the footer with `openRaceFooter(RACE, "", ID5_NEWSPAPER)` and waits for `webviewNewspaper` to load `link_race_new_newspaper` formatted with RACE. That path skips the card's own menu. I want a test that behaves like a user. It should open the footer for RACE and wait until the card's bound race is the one shown, "Kanto Cup". Then, for each menu item, it checks that the item is visible and laid out with non-zero height, clicks it, and waits until the matching webview's `lastLoadedUrl` equals the item's link string formatted with RACE. I pair items with webviews and string ids in a list rather than write five tests. One card carries the whole sequence, which also checks that switching from one page to the next works. Items 5 and 1 both use `webviewFooter`, so I put item 1 last. If the result/refund page had not loaded first, its later URL check would not be meaningful.

A click only counts if the app's 700 ms tap throttle lets it through. I call `RaceScreens.userPause()` before each click so taps don't fall inside that window. `main()` now waits for the user info and the delayed home reset, so by the time the footer opens the screen is settled. The assertion message is the expected URL, which makes a wrong link easy to spot. I also update the class doc to say it covers the card's sub-pages, plural.